The search suggestion highlighting breaks when the search text contains characters that have special meaning in regular expressions. Typing something like "(" makes the highlighter throw instead of showing the suggestions. Suggestions should highlight the search text as typed, literally and ignoring case, so that search terms with brackets or similar punctuation behave like any other text and do not crash the search screen.

Right now SearchTextHighlighter.highlight passes the user's search string straight to Pattern.compile with CASE_INSENSITIVE and puts a ForegroundColorSpan on every match it finds. The doc comment already admits the flaw: the search is read as a pattern, so an unbalanced "(" throws PatternSyntaxException. Other metacharacters fail more quietly. A "." matches any character, and "+" or "*" change what gets highlighted. Nobody typing into a search box means regex syntax. I want to keep the Pattern and Matcher loop, because it already handles case-insensitive find-all and span placement, and wrap the search in Pattern.quote so the whole string is taken as one literal. Escaping characters by hand, or switching to indexOf with lowercasing, would also work. Quoting is the smallest change, and it keeps the case folding in the regex engine. The early return for an empty search stays as it is, and the doc comment should now say the search is matched as literal text, ignoring case.

The test should use a search that contains a metacharacter and differs in case from the text. "(NEW" against "Kids (new) cards" fits: without quoting it would throw. The test should assert exactly one span, starting at 5 and ending at 9, which covers "(new".